FactoryInvoker's case 2 compiles a statement for Room's SharedSQLiteStatement. That case reaches into the statement's private database field and its protected createQuery, which this class should not depend on, and no caller ever uses index 2. The dispatcher should stop carrying this dead, fragile branch.

Today invoke() switches on caseIndex and casts target to the type each case expects. Case 2 casts to SharedSQLiteStatement, calls its protected createQuery() and then compiles the query through its private database. That couples the class to Room internals whose visibility does not really allow such access. Nothing passes index 2, so the branch only adds risk. I am dropping it and not rewriting it through some public Room API, because a rewrite would keep code alive that nothing reaches. I am also leaving the other indices alone, so case 3 stays 3. Renumbering would shift every later caller.

After this, index 2 is probably handled by the else branch, like indices from 28 up. I still need to check what that branch returns or throws. I will note in the KDoc that case 2 is left out on purpose. I should also confirm across the project that no construction site uses FactoryInvoker(…, 2). A test should check that cases 1 and 3 still dispatch to the same targets, and that index 2 now behaves like the else path.